The free video course fragment builds playback URLs from a hardcoded video host, not the app's configured API base. Videos should load from the same configured base, under its media path, so playback follows whichever backend the app uses instead of a fixed address.

Right now, when `videoUrl` is non-empty, `FreeVideoCourseFragment` builds the playback URL by prepending a fixed host literal and appending ".mp4". It branches on `UserPrefs.getLevel2(getActivity()) == 5`, but both branches produce the same string. So the host never tracks `ApiEndpoints.BASE_URL`. If the backend moves, or differs between environments, video links go stale while the rest of the app's requests follow the configuration.

I'll build the URL from `ApiEndpoints.BASE_URL` plus "media/" in both branches. I'm keeping the level check in place rather than collapsing it, because a later per-level path may still be wanted. This assumes `BASE_URL` ends with a slash, which I still need to confirm. `FreeVideoCourseActivity` has the same hardcoded construction and needs the matching edit. A test should pin the built URL for a sample `videoUrl` at both level values and check that an empty `videoUrl` still builds nothing.